The request handler that keeps the progress dialog up for at least three seconds copies its start timestamp into a second local just so the response callback can read it. Remove that redundant copy so the timing code is easier to read, with unchanged behaviour.

Right now the method records a start time in dateStart, then copies it into finalDateStart right before HttpUtil.post. The only reason for the copy is that the anonymous RYXAsyncHttpResponseHandler captures it. In onSuccess I compute dateEnd. If dateEnd minus the start is under 3000, I post a delayed Runnable on a new Handler. It calls hideProgressDialog and callJavaScriptByCallback after the remaining 3000 minus the elapsed time. Otherwise the dialog is hidden right away. The extra variable adds noise and splits the timestamp into two names.

I'll use dateStart directly in both the comparison and the delay. That only compiles if dateStart is final or effectively final when captured. So I still need to check its declaration and any later reassignment, and mark it final if the language level needs that. The threshold logic, including the boundary where exactly 3000 ms takes the immediate branch, must stay as it is. A test should pin both paths: a fast response defers the callback until three seconds have passed, and a slow one fires at once.